Several test classes each keep their own private helpers for finding a view by its shown text, pressing a labelled button, and laying out a RecyclerView. Their behaviour differs slightly from class to class. The tests should share one consistent way to do these things, so that a labelled tap means the same thing everywhere.

MoneyTransferTest has private found and press helpers. press walks the views that findViewsWithText returns and clicks the first one whose text equals the label exactly, or fails with "no button". OtherScreensTest has its own find and press, which click the first match of any kind. PaymentsTest uses a tap helper. DashboardTest and OtherScreensTest each measure and lay out a RecyclerView inline, using 1080 and 1000 pixel widths. I am moving exact-text lookup (shown), press and a laidOut helper into AppTestBase. The exact-match rule from MoneyTransferTest becomes the shared behaviour, because it stops a label such as "Pay" from hitting a view whose text merely contains it.

In this file I delete found and press. MoneyTransferTest then inherits press from AppTestBase. One assertion needs a count of substring matches, not an exact match, so I inline the findViewsWithText call there and assert exactly 1. I keep text(v) for now. It is probably still used, which needs a check. The other classes switch from tap and find to press and shown, and their unused imports go.